The search product list binding and many other list bindings call a spacing helper reached through `androidx.camera.core.impl.z_2.p`. A camera library internal has nothing to do with recycler item spacing. List setup should depend on the app's own view-binding helpers so spacing keeps working and stays readable.

Right now, during binding setup, the search product list reads `default_space_4` from `recyclerOne`'s resources. It then passes `recyclerOne`, `R.dimen.zero_space`, `recyclerOne` again and that spacing value to `z_2.p`, which is imported from `androidx.camera.core.impl`. What that name means is unclear, and an `impl` package from a camera library is the wrong owner for a RecyclerView item decoration. It also ties list layout to a dependency that has no reason to be here. The same call pattern appears in many other bindings, including product detail, coupon, home feed, search keyword and retry list. The app already has `app.model.ViewBindingsKt`, which holds helpers such as `disableItemAnimator`, `attachStartSnapHelper` and `initRecyclerView`. I'll route every call to `addSpacingDecoration` in that class. I'll keep the arguments exactly as they are and drop the camera import here.

Every call site keeps its own dimension resource id and spacing value, so each one has to change the same way. Some call sites in other files aren't visible to me yet, so I still need to search for any leftover `z_2` references. I also need to confirm that `addSpacingDecoration` takes the same parameter order, probably the view, a dimen id, the RecyclerView and a float. A test should check that each list ends up with one spacing decoration, using the same offsets as before.